On the Next4 screen, the procedures that dispatch component events and handle exceptions reject the arguments they are actually called with. Calling them fails their type check, so button clicks don't reach the handler and runtime errors don't show the "Screen Error" alert. Both should accept their real arguments.

In Next4Frame, match1 for selector 12 only accepts a first argument that is an instance of Next4. match4 for selector 13 expects Next4, then Component, then String, then String. But selector 12 is the exception handler and receives a Throwable. Selector 13 is the event dispatcher and receives the component, its name as a String, the event name as a String, and an Object[] of arguments. So every real call fails and gets a rejection code. The cause is probably that the screen instance was counted as if it were an explicit parameter. That shifts every expected type one slot to the right.

I'm correcting the instanceof checks in place rather than loosening them to Object. That keeps the by-position rejection codes meaningful. The same mismatch exists in Next1$frame and Next3$frame, so those need the identical fix. The third argument stays a String check. A test should, for each gallery screen, call procedure 13 through apply4 with the component, its name, "Click" and an empty Object[]. It should check that the call returns true and the canvas image changes. It should then call procedure 12 through apply1 with a YailRuntimeError and check that the "Screen Error" alert appears.